The science-behind dialog can crash while it sets up its pages if its science data has not arrived or is missing. The dialog should still open and show its image and loader fade without crashing, and simply show no pages when there is no data.

Right now the view setup builds a ScienceAdapter from getChildFragmentManager() and scienceBehind, then hands it to viewPager.setAdapter, with nothing checking scienceBehind first. When the dialog is recreated, or opened before its data is set, scienceBehind is probably null. The adapter then likely fails the moment the pager asks it for a page count or a page, and the whole dialog crashes during setup.

I'll wrap the adapter creation and setAdapter call in a check that scienceBehind is not null. That way the image load above it and the loader fade below it run the same as before, and only the pager is left empty. I could instead pass an empty adapter or close the dialog, but leaving the pager without an adapter is the smallest change and avoids inventing placeholder content. Two things need a look: whether other code in the dialog reads scienceBehind or the pager's adapter without a check, and whether scienceBehind can be set later in a way that should attach the adapter then. A test should open the dialog with null data and confirm it renders without crashing, and open it with valid data and confirm the pages still appear.